The Memes tab never shows any memes. The list stays blank even after the request finishes and the loading bar goes away. The favourite memes list on the favourites screen is empty in the same way, even when memes have been saved. Both lists should show the loaded memes as image plus title. The first page should be loaded once, without duplicate entries, and each list should update whenever new data arrives.

In MemesFragment, RvMemes gets a layout manager, an item animator and its scroll settings, but no adapter is ever attached. The response handler parses memes into arrayMemes and hides prLoadingBar, yet nothing tells the RecyclerView about the new items, so the grid stays empty. FavoriteActivity has the same gap with reclMemes: it fills arrayMemes from databaseHandler.getMemesFavList() but has no adapter to show it. I plan to attach a meme adapter, DescreateAdapter, over the existing arrayMemes list and the activity in both places, right where the RecyclerView is set up. It is one image-plus-title adapter that serves both lists. Because it wraps the same list instance, I only need to call notifyDataSetChanged on it after each load. In the fragment that goes just before the loading bar is hidden. In the favourites screen it goes after the clear and addAll.

The fragment also calls callMemes from a swipeRefreshLayout.post runnable during setup. I believe the first page is already requested elsewhere in the fragment's startup path, so this runnable probably fires a second request and appends the same page twice. I will remove it, but first I need to confirm that the other call really covers the first load. Otherwise the grid would start empty. The pull-to-refresh listener stays as it is.

A test should check three things. After startup the memes grid's adapter count matches one page with no duplicates. The favourites list shows the saved memes. A refresh replaces the data rather than doubling it.